The list rows in the POI and transportation screens, such as the saved-spot row, are built on a local row base class with its own diffable interface. Each feature imports them from a different package, and even the method names for identity and content comparison differ between rows. This makes rows hard to reuse and hard to mix in a single adapter. The rows should instead be Groupie view-binding items. Each should keep its current layout, its binding, and its rules for "same item" and "same content", so lists diff and render exactly as they do today.

Today the saved-spot row, LanraZoListItem, extends BindingItem from the items package and compares itself against DiffableItem from the adapters package. It overrides isSameAs and hasSameContentAs, createBinding, and getLayoutId. Both comparisons check that the other object is a LanraZoListItem and that its lanraZo equals this one. The binding comes from IconTextBaseBinding.bind(view), and the layout is poi_my_spot_list_item. The sibling rows point at BindingItem and DiffableItem under other package names (app.adapter, bindingitems, bindable, and so on). Some of them call the same checks isItemSame, isSameItem or isContentSame. That inconsistency is why these rows can't share one adapter cleanly.

I could unify the home-grown base classes into one. Groupie's com.xwray.groupie.viewbinding.BindableItem already supplies the same shape: isSameAs and hasSameContentAs taking an Item, initializeViewBinding, getLayout, and bind. Standardising on it avoids keeping a private copy. So this row will extend BindableItem, take Item in both comparison methods, rename createBinding to initializeViewBinding, and rename getLayoutId to getLayout. The method bodies stay as they are. Equality is still by lanraZo, the binding is still IconTextBaseBinding, and the layout is still poi_my_spot_list_item. Because the base class is generic in Kotlin, the raw extends and the ViewBinding return type probably still compile, but that needs a check. For this row the names of the two comparison methods are already the Groupie ones, so only the parameter type changes. The other rows need actual renames, plus updated super calls in hasSameContentAs. LoadingItem also needs bindViewHolder renamed to bind.

Other things still need a look. The hosting adapters have to become Groupie adapters. The bind override for this row, which runs onClick, has to match Groupie's bind signature. The old base classes may become unused. A test should pin down that two rows with equal spots are reported the same and same-content, and that a non-LanraZoListItem falls through to the fallback path. It should also check that getLayout returns poi_my_spot_list_item and that initializeViewBinding yields an IconTextBaseBinding.